The file chooser result handler used by MainActivity is built on odd, unclear helper types and utilities rather than the standard AndroidX activity-result callback and the Kotlin standard library. MainActivity now registers its file-chooser and storage-permission launchers through the normal activity-result API and hands the handler's callback method over by reference, so the handler has to plug into that API directly. It should read the result code and intent through the usual accessors. Picking files, naming and caching the copies, and the toast on a denied permission should all behave exactly as they do now.

Right now FileChooserResultHandler implements c.b_2, and its entry point is a method called a(Object). For action 0 it casts the argument to c.a_2 and passes its fields a and b to FileChooserParams.parseResult as the result code and intent. Every other action treats the argument as a Boolean permission result. Each chosen Uri goes through X0.d.b. The display-name cursor is closed on failure through S.e_2.j. When the provider gives no name, the code takes the last path segment, but only if c1.c_2.d0 finds a '.' in it, and then cuts it with c1.c_2.e0 at '/'. The extension comes from c1.c_2.e0 with '.' and an empty default. X0.d.d guards the toLowerCase, compile and replaceAll results. The header comment even talks about "fields a and b".

What forces the change is MainActivity. It calls registerForActivityResult with StartActivityForResult and RequestPermission and passes FileChooserResultHandler(this, 0)::onActivityResult (and the action-1 variant). So the handler needs an onActivityResult method, and action 0 will receive an ActivityResult, not a c.a_2. The unclear helpers also make the file hard to read and check.

I'll make the class implement ActivityResultCallback and rename a to onActivityResult. I'll keep the raw type and the Object parameter. One class serves both launchers: action 0 gets an ActivityResult and action 1 gets a Boolean. Binding the generic to ActivityResult would break the permission path. Splitting the class in two would be cleaner, but that means reworking how MainActivity builds its launchers, which is more churn than this needs. The result code and intent come from getResultCode() and getData().

For the helpers I'll use Kotlin standard-library calls that keep today's meaning:
- Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same "toLowerCase(...)", "compile(...)" and "replaceAll(...)" messages.
- CloseableKt.closeFinally to close the cursor and the streams when an exception is already in flight.
- StringsKt.indexOf(segment, '.', 0, false) for the dot check.
- StringsKt.substringAfterLast with an explicit fallback for both the '/' cut and the extension.
I'll reword the header so it no longer mentions fields a and b.

The edge cases sit in those string calls. substringAfterLast returns the fallback when the delimiter is missing. A segment with no '/' therefore stays whole, and a name with no '.' gets an empty extension, so no copy is made and the original Uri is passed on. The dot check stays case-sensitive, starting at index 0. A null Uri still fails the not-null check. closeFinally is only reached inside a catch, so the non-null cause gets the close failure attached as suppressed while the original throwable is rethrown. The pending filePathCallback is still taken and cleared before any work, so it is answered at most once.

The same helper swap is needed in BlobSaveTask and DownloadStarter, and probably in other handlers too. Any remaining uses of c.b_2 or c.a_2 elsewhere still need a look. The Kotlin stdlib and androidx.activity must be on the Java sources' classpath. Since MainActivity is now Kotlin, the stdlib probably already is.

A test should start MainActivity under Robolectric, set filePathCallback, and deliver a RESULT_OK result carrying a content Uri through fileChooserLauncher. It should check three things:
- A provider name like "my photo (1).jpg" comes back as a FileProvider Uri for "my_photo__1_.jpg" under cache/picked.
- A cancelled or unparseable result gives null.
- A name with no extension returns the original Uri.
A second test should send false to the permission launcher and expect the denial toast.